In EnterKeyListener, both branches of the key handler compare `keyCode` and the event action against the bare literals 66 and 0, and rely on comments to say what those numbers mean. Readers have to know or look up Android's key codes. The checks should use Android's own names instead, so the intent reads directly from the code, and the Enter-on-press behaviour must not change.

Today the listener's two cases, the ProfileFormBinding/MoneyTransferFragmentCash case and the MoneyTransferFragmentCashNew/BeneficiaryFormBinding2 case, each gate on `keyCode == 66 && event?.action == 0`. A comment in the first case explains that 66 means Enter and 0 means key-down. The behaviour is correct: pressing Enter either fetches, or, in the first case with empty text, consumes the key without fetching. Releasing Enter or pressing any other key falls through. The only problem is that the meaning lives in a comment, and the second case has no such comment at all.

I'll swap the literals for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. These have the same values, so nothing at runtime changes. The explanatory comment can then shrink to the part the code doesn't already say: only the press acts, not the release. The `event?.` null-safe call stays, so a null event still falls to the else branch. I need to check that `android.view.KeyEvent` is imported. A test should confirm that an Enter ACTION_DOWN returns true and triggers the fetch, and that ACTION_UP or another key returns the else result.